The application's startup wiring no longer matches the current session, feature-flag and app view-model APIs, so it fails to build. It also assumes a logged-in user always exists at launch. Startup should work again, and a missing session should reach callers as "no user" instead of breaking.

These BaseApplication extensions still use the older shapes. observeSessionChanges registers through sessionViewModel.observe and calls awaitFeatureFlags as a free function taking ixdaVel. updatePermissions passes delayMillis to addBackgroundTimeoutListener. retrieveSession hands sessionRepository.getCurrentSession() to a callback typed as a non-null LoggedUser. Since the fix makes that callback nullable, getCurrentSession probably returns a nullable user now. The honest fix is to widen the callback type. Forcing non-null with !! or skipping the callback would crash or silently stall when nobody is logged in.

Each call moves to its current form: subscribe on the view model, awaitFeatureFlags as a member of ixdaVel, and minSeconds for the timeout. The value 0 means "fire immediately" in either unit, so the behaviour stays the same. Every caller of retrieveSession still needs a look so it handles a null user. Tests should check three things: the callback receives null when there is no session, every session state change triggers another feature-flag await, and permissions refresh on backgrounding with a zero threshold.